Per-user flags in RedPacketAdPlayer are saved with PreferenceUtil.putString2 and read back with PreferenceUtil.getString3. That store/fetch pair is mismatched and unclear. It should be one consistent read/write pair, so the "already shown for this user" flag is reliably found again on later checks.

Right now RedPacketAdPlayer writes the user id plus "1018dialogStorage" key through putString2 and reads it back in fetch through getString3. Fetch returns null when that value equals "1" or when getPopFourYearBonus is "0". The number-suffixed names don't say which store they hit, and nothing ties the writer to the reader. The same key is also written and read in DVDBrowserCommand, so the two places have to agree on one store. I'm switching both sides to a named pair, putUserString and getUserString. Renaming only one side here could leave the read pointed somewhere the write never touched.

Other callers use the same calls too: HybridManager, the pay option activities, GiftAdPlayer, CourseNoteActivity, and DVDWXLoginFragment. All of them move together. Values already written under the old calls may not be visible afterward. That probably needs a look at PreferenceUtil's backing store. A test should check that after the play path writes "1", fetch returns null for that same user id.